In the patient selection list, each row's avatar is loaded through calls with unclear single-letter names, which nobody can read or safely change. Load it through the image library's documented public API instead, still showing the default head icon and a circular avatar.

In the row binding, the avatar is loaded through a chain on `c_2`. A factory taking `mContext` is followed by `a(item.getPortrait())`, then `a(...)` with options built from `com.a.a.g.e.a(R.mipmap.icon_default_head).l()`, and finally `a(imgV)`. I read this as a Glide request: with the context, load the URL, apply options, and target the ImageView. The options probably mean a placeholder built from the default head icon with `l()` as a circle crop. The names give no sign of that, so anyone editing this line has to guess. I'll rewrite it as `Glide.with(mContext).load(...).apply(RequestOptions.placeholderOf(R.mipmap.icon_default_head).circleCrop()).into(imgV)` and swap the import for `Glide` and `RequestOptions`. I'm writing plain calls rather than a shared helper so each call site stays a direct one-line mapping.

The same chain appears in several adapters and activities, so they all move together. Some build options once with `new e().c(res).l()`, which maps to `new RequestOptions().placeholder(res).circleCrop()`. I still need to check that the build pulls in the public Glide artifact. A test should show that a row with a missing or failing portrait shows the round default head. It should also show that a recycled row does not keep the previous patient's image.